Importing a listings file from Settings, and loading the saved listings at startup, has to read each entry back with every field the export writes. Today the entry reader the import relies on needs fixing. Export followed by import, in add or replace mode, should give the same listings back.

The import continuation parses the "ogloszenia" array through ListingUtils.parseList. It passes a bound reference to a method z with the signature z(Lorg/json/JSONObject;)Lpl/amkbit/sprzedaj/Ogloszenie; and uses Listing.Companion as the receiver. ListingStore's loader builds the same reference. I want that receiver to be the listing's creator object, whose z reads exactly the keys a4.d_2.o writes: id, zdjecia, uwagi, stanAi, tytul, cena, sprzedane, zlecenie and the rest. So I will reference Listing.creator in both places rather than keep a second, diverging parser. Absent keys fall back to the opt* defaults. stanAi falls back to "lokalne", and numbers fall back to 0.

The store's stateFlow also gets its ListingsState type. A test should start the app on known listings, export them, then import adding and replacing. It should check the ids in sprzedaj.json and confirm that a non-JSON file changes nothing.